In the two-step cluster options dialog, when the chosen data source no longer exists, the method that rebuilds the source/target variable split exits entirely. Anything the method does after that branch is skipped. Only the rebuild should be skipped; the rest of the method should still run.

In the else branch, the code first creates two lists and then checks `DataMgr.getDataMgr().getDataSource(dsId)`. When that is null, it does a bare `return`. That leaves the whole method, not just the attempt to rebuild the split from the parent's list. Whatever follows the if/else never runs in that case, while the other branch, which ends with `ddm.putVarArray`, falls through to it normally. I still need to check what that trailing code is. It is probably shared refresh or bookkeeping that both paths should reach.

I could nest the rebuild under a non-null check, or move it into a helper that returns early. Either one reshapes a long block. Instead I'll label the else block and replace the `return` with a `break` out of it. The guard stays where it is and only the exit target changes. The trailing code must then cope with the lists left untouched, which I need to check. A test should use an invalid data source id and assert that the post-branch work still happens and that the variable lists keep their previous contents.